In the stroke test loop in MainActivityTest, the area of the stroke at dx, 60 is measured twice on the same screenshot: once for the symmetry check and again when it is recorded. This is redundant work, and the two values could drift apart if the helper changes. Measure it once and use that value for both.

For each dx, the loop takes a screenshot with stroke(dx) and checks that colour and area match at offsets 60 and -60. It then adds the colour and the area to the colours and areas collections. The area at (dx, 60) is computed inside the assertEquals and then computed again for areas.add. Both calls run on the same Bitmap, so the result should probably be identical. Still, area likely scans pixels, so the second call is wasted. It also hides the fact that the value checked and the value recorded are meant to be the same number.

I'll store area(screen, dx, 60) in a local int, compare it against area(screen, dx, -60), and add that same local to areas. The colour is already handled this way. Nothing else in the test needs to change. The final checks that colours.size() and areas.size() are greater than 1 keep their meaning: there should be more than one distinct colour and more than one distinct area across the dx values.